The nutrition calculator gives wrong results depending on the order in which the four inputs (weight, wrinkle, transferrin, height) are filled in. A value typed while another field is still empty is never remembered, so the result computed later uses zero or an outdated number for it. Typing something that is not yet a complete number, such as a lone decimal point, can also crash the screen. Whatever the entry order, the result should always reflect the four numbers currently on screen. When any input is not a valid number, the result should simply be blank.

Each of the four TextWatchers in NutritionFragment checks that its own text and the other three EditTexts are non-empty. If they are, it parses only its own text into the matching field and calls ininCount with all four fields: weight, wrinkle, transferrin and height. The other three arguments come from whatever those fields last held. The field comment states the premise outright: each field must hold its view's last parsed text.

That premise breaks easily. A field is written only inside the branch where all four inputs are non-empty. If the user types a weight while height is still blank, the weight watcher takes the else branch, clears tv_results and never stores anything. When the user then fills height, the height watcher parses height and passes the stale weight, which is probably still its default of 0.

The same applies to the inline comment "Height gets a value only through this watcher." If height is typed first, it is never stored, and the result is wrong until the user goes back and edits height again. Editing a field after the others are full works, but filling them in sequence, the most common case, does not.

The second problem is Double.parseDouble on raw text. A non-empty string is not always a number. A lone ".", or "-" if the input type allows it, throws NumberFormatException from onTextChanged, and nothing catches it, so the fragment probably crashes mid-typing.

The fix I want is for every watcher to stop trusting the stored fields. When all four inputs are non-empty, each watcher reparses its own text from s and the other three from their EditTexts, assigns all four fields, then calls ininCount. The displayed text becomes the single source of truth, and the fields are just a cache refreshed on every computation. I'll wrap the four parses and the call in a try that catches NumberFormatException and clears tv_results, the same outcome as an empty field, so a half-typed number shows a blank result instead of crashing. Another option is to store each field's value in the else branch as well. That still leaves the two copies free to drift, for example when a field is cleared, so reparsing everything is simpler to reason about. I considered pulling the shared logic into one helper, but I'll keep the edit inside each watcher so the structure of the class stays as it is. The field comment and the inline comment in the weight watcher need rewording to describe the new behaviour, and the height-only remark goes away. The calls to ininCount keep the same argument order, so ininCount itself needs no change.

Tests should fill the four fields in several orders, including height first and weight last. Each time, the result must equal ininCount on the on-screen values. Editing one field after all four are set should update the result. Clearing any field should blank it. Entering "." (or another non-numeric fragment the keyboard allows) in any of the four fields should leave tv_results empty without throwing. Completing that entry into a valid number should then produce the correct result.